The discovery test harness still carries storage-server-product branding in the places it exposes to people: the system property names (tpc.db.name, tpc.accessInfo, tpc.srg.name), the farm name prefix, and the "tpcadmin" user name. Each test also builds relationship instances by hand, and the switch test has its own private helper that copies one the host already has. I want neutral names in the harness, such as storage.db.name, storage.accessInfo, storage.group and "admin", and one shared way to build relationships, so the tests are shorter and agree with each other.

Right now SwitchDiscoveryTest has a private static relationship(source, type, target) that makes a RelationshipInstance with a null name and sets its source and target references. Host has a private method with the same body, and DiscoveryFixture builds its accessedVia relationship inline, again with the same three steps. So one idea is written three times. The cleanest fix is to make the Host method public and give it a short doc comment. Every caller then uses Host.relationship. The test already reaches into host types through f.host, so importing host.Host costs nothing. Once the private helper is gone, the test no longer needs its RelationshipInstance import. I prefer this to moving the helper into DiscoveryFixture, because Host already owns it and uses it for its own collections.

The renaming happens in the same pass. addFarm currently names the farm "TPC Farm " plus accessInfo. After the change it is "Farm " plus accessInfo, and every test caller passes "admin" in place of "tpcadmin". The switch test's setup call has to change to match the farm and subsystem tests. Nothing else in the switch test depends on the farm's name or credentials, probably, but the assertions on names in FarmDiscoveryTest still need a check against the new "Farm " prefix. DiscoveryFixture should clear storage.db.name, not tpc.db.name. Host.loadStorageServer should get the database name from ResourceDBUtils, so the harness and the product code read the same setting. Whether that lookup really honours storage.db.name, and what its default is, still needs a look. Main's documented settings become storage.accessInfo and storage.group.

There is no behaviour to pin down beyond what the existing tests already cover. The switch test should still find the fabric-contains-switch and switch-accessedVia-access-point relationships. The whole suite should pass unchanged after the rename.